The newly listed stocks screen can crash while building its rows when a stock's issue price comes back empty or as non-numeric text. An empty first-day gain is also shown as blank. Both fields should show "--" whenever there is no usable value, so the list always renders.

When building each row's map, the code reads `issuePrice` as a string and only guards against null. It then passes the string straight to `Double.valueOf` before formatting it with `AppUtils.formatDoubleMarket`. An empty string or any non-numeric text, such as a placeholder from the backend, makes `Double.valueOf` throw `NumberFormatException`. The existing comment already warns about this. `firstDayGains` has the same null-only check, so an empty string goes into `firstdayGains` and shows up blank.

I'll switch both checks to `TextUtils.isEmpty`, which covers null and empty. For the issue price I'll also wrap the parse in a try/catch for `NumberFormatException` and fall back to "--". I'm not validating the text up front with a pattern, because that would only repeat what `Double.valueOf` already decides. Tests should cover null, empty, non-numeric and a valid issue price, plus a null or empty first-day gain. Whitespace-only values still reach the parse and now fall back to "--".